Across the activities, every image load passes mContext through an explicit (Context) cast before handing it to Glide.with. That cast is noise: it clutters the upload callbacks, the detail screens and the banner loaders, and it keeps an android.content.Context import alive in files that otherwise don't need it. Clean this up so Glide is called with mContext directly and the unused imports go away. No screen should load or display images any differently than it does now.

Right now the picture-upload callback in MerchantProveActivity handles slots "1" to "8" the same way. It stores the returned path in the matching field, such as register_front_path or business_path. It hides the overlay for slots 1 to 4 only. Then it calls Glide.with((Context) mContext).load(path).into(view). The same cast pattern appears in the detail activities, AddCarActivity, ContactActivity, and the banner ImageLoaders in HelpCoreActivity, CompanyIntroduceActivity and MineIntroduceActivity. ContactActivity even has a comment saying the cast makes the compiler bind to Glide.with(Context) whatever the declared type of mContext. That comment shows the cast was meant to steer overload choice.

Dropping the cast is only equivalent if mContext, probably declared in BaseActivity, is typed so that Glide.with(mContext) resolves to the same overload as before. If it were declared as an Activity, the call would bind to the Activity overload, which ties the request to the activity's lifecycle. That is a behaviour change, not a cleanup. So I still need to check the declaration in BaseActivity before I rely on this. I'm removing the casts rather than adding a typed helper, because the cast is the whole problem and a wrapper would only add indirection. The stale comment in ContactActivity goes along with them.

I also need to drop the android.content.Context import only in files where nothing else uses it. The banner activities still use Context in the displayImage signature, so their imports stay. This is a compile-level change, so the main check is that the build passes. After that, a manual pass should confirm that each upload slot still shows its image and that banners and detail images still render.